The expenses screen's dependency wiring builds its view-model factory through a generic runner provider that takes an unexplained trailing `1` argument. It is stored in a field called `savedStateHolder`, and the fragment provider has to cast its result, which fails at runtime if it is not an ExpensesFactory. We want this wiring to use a dedicated, typed provider that plainly builds an ExpensesFactory from the expenses and settings use cases, so it is clear and checked at compile time.

Right now the component factory builds a `RunnerProvider` from `getExpensesUseCaseFactory`, a settings use-case factory built from `settingsStoreProvider`, and a literal `1` whose meaning is unclear. It stores the result in `savedStateHolder` and hands it to `ExpensesFragmentProvider`. On the Kotlin side, `ExpensesFragmentProvider` takes a `RunnerProvider` and carries a comment warning that the cast on its result fails at runtime if it is not an ExpensesFactory. The field name hides the real role, and the `1` and the cast tie the wiring to an untyped general-purpose helper.

I'll introduce a small `ExpensesViewModelFactory` in `app.di.factory`. It implements `m3.b`, holds the two use-case factories, and returns a new ExpensesFactory on each `get()`. The component then stores it in an `expensesViewModelFactory` field and passes that to `ExpensesFragmentProvider`, whose constructor parameter becomes `ExpensesViewModelFactory`, so the warning comment can go. Another injection class imports an `ExpensesViewModelFactory` from `common`, and I'll point it at the new package. I'm not changing `RunnerProvider` itself, because other graphs probably still use it. The `m3.c` wrapper with its `1` stays as it is. `ViewModelFactoryInjector` needs a field with the new name and type in place of `savedStateHolder`. A test should check that the provider's `get()` returns an ExpensesFactory built from both use cases, and that each call gives a new instance.